In ToolbarItemSettings, the toolbar item's icon sits in a field named just `h`, and the class comment has to explain that `h` is the icon. Callers reading the icon can't tell from the name what it is. The icon field and its constructor parameter should carry a name that says what they hold, with no change in behaviour.

ToolbarItemSettings is a plain holder of thirteen final Object fields, a through m, set one-to-one from the constructor. The constructor also takes an int mask, and the comment says the mask changes nothing because every default is null. Only the eighth slot has a known meaning, the icon. Today the class comment is the only place that meaning is recorded. I'm renaming the field and the matching constructor parameter to icon and rewording the comment so it no longer points at a letter. Other classes in this pass, such as SystemMenuItem, also gain an icon field. I'm leaving the other letter fields alone because I don't know what they mean, and guessing would mislead readers.

Parameter order, count and the mask stay exactly as they are. Existing call sites pass arguments by position, so they keep compiling unchanged. Every reader of `.h` on ToolbarItemSettings still needs a look and must switch to `.icon`, though the compiler will flag any that are missed. There is no logic to pin down. A simple test should check that the eighth constructor argument comes back through icon.